The screen tests for the organisation demand follow-up screens cannot be written cleanly on the current test base. The helpers that start an activity with extras, read a stub JSON file, find shown text, click and wait for a request to a given path are duplicated with small differences between the backlog and quiz test bases. Each new area would copy them a third time. The follow-up screen also keeps its followed-up tasks across tests, so one test's state leaks into the next. I want these helpers shared by all server-backed screen tests, and every test to start with no tasks followed up.

Today ServerTest only starts the MockWebServer, points the app at it through RetrofitUtils.BASE_URL_PROPERTY, signs the user in, and offers reply, await and a bare request poll. Everything a screen test actually does lives in the subclasses. BacklogTest has stub, start, shows, click and its own request. QuizTest has start, find, shows, request, and an @After that idles the main looper. The new org tests need all of these, so I am lifting them into ServerTest rather than copying them again.

The two copies do not agree, so I need to settle each difference. BacklogTest's shows matches when a shown TextView contains the text. QuizTest's shows, built on find, needs an exact match. I am keeping shows as the partial match and adding showsExactly for the exact one, with a private find that takes a flag. The public find(view, text) stays exact, as QuizTest used it. Quiz tests that called shows expecting equality probably need to switch to showsExactly, and that still needs a check. For start, BacklogTest handled Boolean, Integer and a Serializable fallback, while QuizTest handled Integer and String. The shared version handles all four and casts to the primitive boolean and int so the extras are read with getBooleanExtra and getIntExtra. String gets its own branch so it is stored as a String and not as a Serializable. stub becomes json, and BacklogTest's stubs calls it.

The request from QuizTest, which drains the queue inside await until one request matches the path, becomes the base version. BacklogTest keeps its own loop with a five-second deadline and its "no request to" message, so it becomes a protected @Override. I am leaving its behaviour unchanged rather than unifying it in the same step. The older request() with no path stays as it is.

Clicking needs care because the bindings debounce clicks with one flag for all views. Until the main looper runs the delayed reset, a second click anywhere is ignored. The shared click calls performClick and then idles the main looper, and click(activity, id) delegates to it. BacklogTest's click used await(() -> true) instead. Since the delegate idles the same looper, I expect no difference, but I will run the backlog tests to confirm. The flag probably outlives a test, so QuizTest's @After idle moves into stopServer and runs before the property is cleared and the server is shut down. That way every subclass gets it, not only the quiz tests.

The follow-up screen keeps its tasks in a static list exposed by OrgDemandFollowUpActivity.getLists(). Static state probably survives between test methods, so setUp clears it after signing in. Doing it in the base rather than in OrgTest means any test that reaches that screen indirectly also starts clean. The cost is that ServerTest now imports an app activity.

OrgDemandFollowUpTest should pin the new base down. It starts the activity against the stub of exempt/AppSaleListInteresthave and waits for the title with the count "机构需求跟进(2)" and the row "周女士/女/". It then picks status, activity name and linkman rows in the drawer dialogs and checks the parameters sent with the next request to that path. Because the dialog picks are successive clicks, the test only works if the debounce idling is correct. The existing backlog and quiz suites must keep passing with the shared helpers, especially where the partial and exact text matching split.